The splash-screen "accept terms" callback still refers to the Kotlin runtime through unclear short names (bt.Unit, pt.Function0, qt.FunctionReferenceImpl, c(), b, Unit.a). It should use the real kotlin package names and members, so it matches the rest of the project and can be read and maintained.

Today AcceptTermsAction extends qt.FunctionReferenceImpl, implements pt.Function0, overrides c(), reads the bound presenter from the field b and returns bt.Unit.a. The behaviour is simple: it casts the receiver to SplashUpdatePresenter, calls onAcceptDialogTerms and returns Unit. The problem is the naming. The other splash actions (DeclineTermsAction, DeclineTermsAltAction, CloseScreenAction), the notification handlers and the account form actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. If this class kept the old short names, it would no longer compile against the same types.

So I swap the imports and use the real members: invoke() in place of c(), receiver in place of b, and Unit.INSTANCE in place of Unit.a. I change only names in the body, so the call to onAcceptDialogTerms stays the same. The constructor and its reference metadata probably stay as they are, but they still need a look. A test should pin down two things. Calling invoke() must reach onAcceptDialogTerms on the bound presenter. It must also return Unit.INSTANCE.